The attachments view has several small faults. A file picked from the gallery can come back with no usable path. Deleting an attachment leaves it queued for upload. A preview image can keep a stale tag from its earlier use. Loading entity attachments crashes when the server response has no meta block or no status. Each of these should behave sensibly: pick the correct file, stop uploading deleted items, start each preview clean, and skip malformed responses without crashing.

Four separate faults sit in this view. When an image is picked and `data.getClipData()` is present, the code resolves the first clip item through `FileUtils.getFile`. If that returns null, it falls back to `data.getData().toString()`. For multi-select results `getData()` is probably null or points elsewhere, so the fallback should use the same clip item's URI. The stray repeated `FileUtils.getFile` call there is harmless, and I'm leaving it alone. In the delete handler, the item matched by URL is removed from `attachmentList` but stays in `uploadAttachList`, so a deleted attachment would still be uploaded. I'll remove the same object from `uploadAttachList` when that list exists. Removing by object only works if both lists hold the same instances, which is probably true but worth checking where items are added.

The preview image is set up while the attachment rows are bound. It never has its tag reset, so a tag from an earlier bind could carry over. I'll clear it with `setTag(null)` before the per-extension branches set whatever they need.

The response check in the entity-activity callback calls `getMeta().getStatus().equalsIgnoreCase("SUCCESS")` directly. A missing meta or status throws instead of simply not matching. Adding null checks to the same condition keeps the documented behaviour: on any non-success response the listener is not called and `attachmentList` keeps its value.

Tests should cover these cases: a multi-select pick whose file can't be resolved gives the clip URI; deleting removes the item from both lists; a response with null meta or status does not crash.